The cyber home has no way into the main championship. The remote config can enable a main-championship banner, but the home page never shows it, and there is nothing to tap to reach the championship's own screen. On the real page, when the config enables it, the banner should appear, and tapping it should open that championship.

Today HomeViewModel handles the taps on a championship, a special event and a partner team. Special events open AppScreen.SpecialEventTopChamp through homeRouter, and partner teams open AppScreen.CyberPartnerTeam. No branch handles OnBannerClick, so even though the fragment renders the main-championship item and sends the action, a tap has nowhere to go. I'll add an OnBannerClick branch next to the other taps. It opens AppScreen.CyberMainChamp through the same homeRouter, so navigation stays in one place rather than being wired in the fragment. The banner id arrives as an Int, from cyberGeneralChampId, but the screen takes a Long, so I'll convert it with toLong() at the call. I'll also update the class comment to mention the banner.

Several other pieces have already moved with this. The action type itself already exists, the fragment already renders the banner item and sends the action, and the screen provider already maps CyberMainChamp to MainChampFragment. I should still check that the real page's list actually includes the banner when cyberChampEnabled is set. A test should pin down that OnBannerClick with a given id opens CyberMainChamp carrying that id as a Long, and that the other taps are unaffected.